The wallet and push tests borrow the "sign in and open the main screen" helper from the settings tests, which have nothing to do with that flow. Shared test fixtures should come from the class that owns the main-screen and drawer flow, so each suite depends on the right place.

Right now `WalletTest` gets its starting `mainActivity` from `SettingsTest.main(email)` in both `walletRefusesNoPackageAndComesBackUnpaid` and `paidPurchaseIsRefusedBySignatureCheck`, and `PushTest` does the same. `DrawerScreensTest` already has its own `main(email)`. It registers the user with "1001", "Atletico Rhin", "de" and "Alemania", builds the activity, and waits for the toolbar to read "Monedas: 20". So the settings suite is acting as a general fixture provider, and there are probably two helpers doing the same job. I am standardising on `DrawerScreensTest.main` for the main-screen setup.

The coin-title and predict-button readers belong with the home screen. `DrawerScreensTest` will call `HomeTest.coins` and `HomeTest.button`, and it no longer needs its own copies or the `Toolbar` import. `PushTest` still reads stored user data through `SettingsTest.user`, so I keep that helper. Each test keeps its own email so the registrations stay separate.

Before removing anything from `SettingsTest`, I still need to check whether it has other callers. The wallet assertions stay exactly as they are; what should still pass is that all package buttons are visible, the "100 Monedas"/"$1" texts appear, and the UID-based flow starts from a logged-in main screen.